In the table info tooltip, queued messages can show out of order or get skipped. This happens when a new message arrives in the short gap after one message hides and before the next queued one appears. Messages should always appear one at a time, in the order they arrive.

Right now the add method queues the text and calls showMsg(msgs.poll()) whenever the view is not VISIBLE. When the disappear timer fires, it calls hide(). If msgs still has entries, it posts a delayed showMsg(msgs.poll()) 200 ms later. During those 200 ms the view is hidden, so a new message added then passes the visibility check, polls the queue head and shows at once. The head may be an older message than the new one. When the delayed runnable then runs, it polls whatever is left, or null if the queue is now empty. That breaks the order and may pass null into showMsg.

I'll add a showPending flag. It is set just before scheduling the delayed show and cleared inside the runnable before polling. The add path will also check the flag, not just visibility. Using the view's visibility alone can't express "about to show". Cancelling and reposting the runnable would add more churn. A test should queue several messages, add another during the gap, and check that they appear in order and that nothing null is shown.